In the TV guide timeline, the first channel row often doesn't get D-pad focus when the guide opens. After the long-press channel menu closes, focus is lost instead of going back to the row. Remote users need focus to land reliably on a row so they can keep navigating.

Right now TimelineFrame has a LaunchedEffect keyed only on count > 0. It calls firstChannelFocus.requestFocus() once, inside runCatching, and ignores the result. Lazy rows are probably placed a frame after the list is composed, so that single request can run before the row's focus target exists. It then fails or throws quietly. The effect also never runs again after the channel menu closes, so focus stays wherever the dismissed menu left it.

I'll add menu.value == null to the effect's keys. The effect returns early while the menu is open or the list is empty. Otherwise it retries up to six times, waiting one frame with withFrameNanos before each attempt. It stops as soon as requestFocus reports success and treats a throw as failure. Six frames is a small bound, so it won't loop forever if the row never shows up.

A test should cover two things. Holding OK on a row opens the menu. After backing out of a dialog opened from the menu, holding OK again still reaches the menu, which shows focus came back to a row.